The abstract base for the store detail binding carries the unclear name StoreDetailBinding2. It reads like a leftover duplicate and says nothing about its role as the selected-store panel. It should get a name that describes that role. StoreSelectItemBinding and StoreDetailBindingImpl must keep compiling and behaving exactly as before.

StoreSelectItemBinding holds the included detail view as a field typed StoreDetailBinding2. In its constructor it casts objects[4] to that type and passes it to setContainedBinding. StoreDetailBindingImpl extends the same abstract class. The "2" suffix hints at a second copy of something and hides what the class is for. I am renaming the abstract class to SelectedStoreBinding and updating its constructor name. That means a file move, plus updating the extends clause in StoreDetailBindingImpl.

I could have chosen a name built from StoreDetail to match the Impl. But the binding is what the store-select item embeds for the chosen store, so SelectedStoreBinding describes it better. In this file only the field type and the cast change, and the contained-binding setup stays the same. Other references to StoreDetailBinding2 elsewhere in the project, and any layout metadata naming the class, probably need a search too. A build, plus a check that the selection panel still inflates and binds, is enough to verify the change.